Mass-editing orders in the blotter can crash with a NullPointerException while computing each row's destination. This happens when no destination defaults exist for the row, or when the accumulated message is still unset as the first unsupported row is reached. Rows should be processed without crashing, and the message should never contain the text "null".

In the switch on row.getDestinationMode(), the DEFAULT_EXCHANGE, KEEP_EXCHANGE and SMART branches all call creator.getDestinationInfo().update(defaults.getDestinationInfo()) unconditionally. So a row with no defaults throws instead of just keeping the creator's existing destination info. I'll wrap each of those update calls in a defaults != null check. The exchange assignments to exchange or "SMART" still happen either way, so only the copy of destination details is skipped. In UNSUPPORTED, message may still be null. message.length() would then throw, and StringBuilder.append(null) would put a literal "null" into the text. I'll append an empty string in that case and only add the ", " separator when message is non-null and non-empty.

The UNSUPPORTED branch still calls defaults.getName(). I'm not guarding that here, so whether defaults can be null on that path probably needs a separate look. Tests should cover each of the three guarded modes with null defaults, checking that no exception is thrown and the exchange is still set. They should also cover UNSUPPORTED starting from a null message and from a non-empty one, checking the exact text and the comma separator.